The polling wait in AIToolsServiceImpl keeps its interval in a local variable misspelled "pollingIntervalo", which reads like a typo and distracts anyone maintaining the loop. It should carry a clean, correctly spelled name, and the polling behaviour must stay exactly as it is.

In the polling loop of AIToolsServiceImpl, the interval is read through DataTransUtil.getLongValue(chatParams.getPollingInterval()) into a local called pollingIntervalo. A value of zero or below is replaced with POLLING_INTERVAL, which the comment gives as 200 ms. That local is then passed to Thread.sleep, and an InterruptedException restores the interrupt flag. The trailing "o" makes the name look like a typo. It is confined to this block, so renaming it to pollingInterval touches only the declaration, the <= 0 check, the fallback assignment and the sleep call. No signature or field changes.

This rename goes along with similar cleanups elsewhere: chatParams becomes params in AICallFunctionUtil and AICallFunctionRestDefImpl, and temporary locals are dropped. None of these should change behaviour. I keep the <= 0 check, the fallback constant and the interrupt handling exactly as they are. A test should pin down that a positive interval is used as given and that zero, negative or unparseable input falls back to POLLING_INTERVAL.